The main screen's code has accumulated noise that makes it harder to read and review. Some blocks are wrapped in conditions that are always true. The runtime-permission check compares the SDK level against a bare number instead of the named Android version. Several doc comments hedge about "shown" code rather than stating plainly what the class does. I want this tidied so the folder-grid click handling, the folder-image loading and the storage permission check read directly. Behaviour must stay exactly as it is today, including skipping the header row and the API-level cutoff for runtime permissions.

In MainActivity the grid click listener, when Tingkat is 1, skips position 0 because that slot holds the "image" header string rather than an ImageItem2. For any other position it casts the item, builds "Texture/" plus the title, and starts Main2Activity with that path under "STRING_I_NEED". All of that sits inside an extra if (true) block. The same wrapper encloses the body of getSampleArrayList3 after its layout manager is set. Neither condition can ever be false, so these blocks only add a level of nesting and make a reader wonder what the guard was meant to test.

I will remove both wrappers and keep their bodies unchanged, one indentation level shallower. In the click handler, the position != 0 guard stays as the only real condition, because it is what prevents the ClassCastException on the header. In getSampleArrayList3 the order matters. The folder title has to be read from customList before customList.clear() runs, and the existing comment says so. I will keep that comment with the code it describes, and keep the statement order: cast, build the path, log, clear, add "image", list the assets, then add one ImageItem per asset labelled "Image#" plus its index. I considered deleting getSampleArrayList3 outright since nothing calls it. That is a bigger decision than a readability pass, so I am only tidying it and correcting its doc comment to say plainly that nothing calls it.

In isStoragePermissionGranted the check is Build.VERSION.SDK_INT >= 23, with a comment explaining that runtime permissions begin at API 23. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the cutoff, including the >= boundary, does not move. The named constant also says which release is meant without relying on the comment. This fits the wider pass, which also replaces the literal 1024 passed to setFlags elsewhere with the named fullscreen flag.

The doc comment on Tingkat currently says that no shown code changes it, so mode 2 click handling is reached only if it is set elsewhere. Within this class nothing assigns it a new value. I will reword the comment to say that directly: the mode 2 branch is never reached from this class. I am only making the comment accurate and leaving the unreachable branch's logic alone.

There are no new edge cases, because no condition changes meaning. I still want to check that every brace closes the same scope as before. The if (AssetsList.length > 1) block and its loop must stay inside getSampleArrayList3 after one enclosing brace is dropped. The empty catch around getAssets().list must keep its default of a one-element array. The other files in this pass get similar dead-code and cast removals. I will not assume those are all behaviour-neutral without checking the types involved, since some arithmetic there depends on whether the operands are int or float.

For tests, I want four things pinned down:
- Tapping a non-header item in mode 1 starts Main2Activity with "Texture/" plus that item's title under "STRING_I_NEED".
- Tapping position 0 starts nothing and throws nothing.
- isStoragePermissionGranted takes the runtime-check path on API 23 and above.
- It returns true without asking on API 22.

If getSampleArrayList3 is exercised directly, the test should confirm three things: the list starts with the "image" header, it then has one entry per asset in the folder, and those entries are labelled from "Image#0" upward.